When the profile avatar image is re-saved after compression, the stream-closing code is verbose: nested try/finally blocks around the FileOutputStream. The same pattern appears across several screens. Make stream handling concise and uniform so each output file reliably closes, with behavior otherwise unchanged.

In MyProfileFragment, after ImageCompress.compressImageFromFile produces a bitmap, the code opens a FileOutputStream on imageStr. It writes JPEG at quality 100 inside an inner try whose finally closes the stream. An outer try catches FileNotFoundException and IOException and prints the stack trace. It works, but the inner try/finally is boilerplate. If compress and close both throw, the close exception wins and the original one is lost. A try-with-resources declaration closes the stream automatically and keeps the primary exception, with the close failure added as suppressed. So I switch to that.

The existing catch clauses stay as they are, so failures are still logged the same way. The other places that write images also close their streams by hand: registration, camera capture, and the system-camera save thread. They get the same treatment so the code base stays consistent. A test should check that the file is written and the stream closed on success. It should also check that a bad path still reaches the FileNotFoundException handler without crashing.